JPPRespBean now takes a second type parameter. The cashier presenter still declares and casts the coupon and installment step outputs with a single type argument, so the presenter no longer matches the response type and probably fails to compile. It needs to match the new shape so the cashier keeps building. Its coupon and installment handling should behave as it does today.

The coupon executor casts ObtainCoupon's getOutput() to JPPRespBean<ObtainCoupon.RespBean>. If the output is null it throws a JPException with R.string.jpp_err. The installment executor casts ObtainInstallment's output the same way and reads it only when output.isSuccessful() and output.data is non-null. Both types are written with one type argument. JPPRespBean now takes two, so these declarations and casts no longer fit the class.

Neither executor reads anything tied to the second parameter. So I fill it with a wildcard, JPPRespBean<X.RespBean, ?>, in both the declared type and the cast. I don't pick a concrete type. That matches what the other presenters use for the same outputs. The null check, the isSuccessful/data guard and the error text stay as they are. Other raw or single-argument uses of JPPRespBean still need a look. A test should pin down that a null coupon output still raises jpp_err and that a successful installment response is still applied to the selected channel.